The Dagger module for BindPhoneActivity, like those for the other activities, does not build a working injector. Its map binding has no key and its subcomponent builder is not marked as one. Dagger should be able to generate injection for BindPhoneActivity so the screen gets its dependencies.

The module ActivityBuilderModule_BindBindPhoneActivity binds BindPhoneActivitySubcomponent.Builder into a map of AndroidInjector.Factory with @Binds and @IntoMap. But @IntoMap needs a map key annotation, and nothing tells Dagger which activity class the entry belongs to. The nested Builder also extends AndroidInjector.Builder<BindPhoneActivity> without being declared as the subcomponent's builder, so Dagger cannot create or bind that type. I'll add @ActivityKey(BindPhoneActivity.class) on the binding method, with its import from dagger.android. I'll also mark Builder with @Subcomponent.Builder.

The fix belongs here rather than in the components. The dispatching injector looks factories up by activity class, and ActivityKey is the key dagger.android expects for Activity maps. The same two omissions appear across the sibling modules (Login, Cashier, Comment, InvoiceActivity, MapView, AboutUs and the others), so each one needs the same pair of annotations. A check should confirm that the annotation processor accepts the graph and that BindPhoneActivity's injected fields are set when it starts.